The drone service offers no way to download onboard flight logs from the vehicle. A ground-station client cannot ask the autopilot for the list of stored logs, fetch a chosen log's contents in chunks, or tell the vehicle the transfer is finished. Users need these logs to analyse flights and investigate incidents without pulling the SD card. Please add client actions that refresh the log list, request a range of data from a given log, and end the log session, each sent to the connected vehicle.

Right now the action dispatcher in Drone handles a fixed set of action strings, such as the cloud polygon fence action, which builds a MAVLink message from the bundle extras, fills in the target and count fields, and passes it to sendMessage with the caller's listener. No branch covers the MAVLink log protocol, so any log-related request from a client is ignored. The ardupilotmega message package already has msg_log_request_list, msg_log_request_data and msg_log_request_end, so I only need to import them and add three cases in the same style instead of building a separate log-transfer manager.

REFRESH_LOG sends a list request with end set to 0xFFFF, which probably means "all logs" (start is left at its default). GET_LOGS reads extra_log_id, extra_log_ofs and extra_log_count from the bundle. The id is stored as a signed short and the offset and count as signed ints, but on the wire they are unsigned, so I mask the id with 0xFFFF and the offset and count with 0xFFFFFFFFL. That way large values do not turn negative when widened. END_LOG sends only the target fields. Every case uses model.getSysid() and model.getCompid() cast to byte, the same way the existing fence case fills its own target fields.

The client side still needs these action names and extra keys defined, and incoming LOG_ENTRY and LOG_DATA replies must be parsed and sent back to clients. That work is elsewhere and I still need to check it. A test should check that each action produces the right message type with the correct targets, and that an id of 0xFFFF or an offset above Integer.MAX_VALUE comes out as the unsigned value.